The trade-school contract and the networking code around it refer to RxJava through unclear short names: the stream type `p` and the scheduler `Schedulers.b()`. Readers cannot tell what these are. The service signatures should use RxJava's real `Observable` type and `Schedulers.io()`, so the code reads plainly and matches the library.

Right now `TradeSchoolContract.TradeSchoolService.fetchTradeSchoolPage` returns `p<TradeSchoolData>`, imported as `io.reactivex.p`. The same unclear name shows up in `TradeSchoolRepository`, `CommentRemoteSource`, `InvestmentRepository` and `NewsApi`. `TradeSchoolRepository`, `CommentRemoteSource` and `InvestmentRepository` also subscribe on `Schedulers.b()`. Nobody can work out from these names that the type is an Observable and the scheduler is the IO one. I want every one of them to use `io.reactivex.Observable` and `Schedulers.io()`, including the fully qualified `io.reactivex.p.zip` call in `InvestmentRepository`.

I can't rename only the contract. `TradeSchoolRepository` overrides `fetchTradeSchoolPage`, and it calls `NewsApi.tradeSchoolNews`, which probably returns the same type. The interface, its implementations and the Retrofit API have to move together, or the overrides stop matching. Presenters that consume these streams should keep compiling, but they still need a look for leftover `p` references. Behaviour should stay the same: requests still subscribe on the IO scheduler. A test should check that `fetchTradeSchoolPage` returns an `Observable` that emits the page off the caller's thread.